The generated wrapper classes for the vSphere binding types, such as the DatastoreSystem and ScsiLun capability wrappers, the PBM profile create spec wrapper and the storage DRS config spec wrapper, still name MethodFault and DynamicProperty under a `com.vmware.vim.binding.evdatix` package. These two types are meant to come from `com.vmware.vim.binding.vmodl`, so the wrappers reference the wrong types. Every wrapper should declare and use the `vmodl` versions in its throws clauses, its casts and its dynamic-property conversions. That way the plugin builds against the binding library and callers see the fault type they expect.

Right now every public member of Capabilities_2Wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers both constructors, the boolean getters and setters for nfsMountCreationRequired, nfsMountCreationSupported and localDatastoreSupported, the boxed vmfsExtentExpansionSupported accessors and setter, and the dynamicType and dynamicProperty accessors. The dynamic-property pair also spells out `evdatix.DynamicProperty` in five places. In getDynamicProperty it is the class given to createPluginObject and the array class given to assignId. In setDynamicProperty it is the local variable type, the cast and the class passed to extractModelObject. The binding target itself, `com.vmware.vim.binding.vim.host.DatastoreSystem.Capabilities`, already sits under `com.vmware.vim.binding.vim`. The fault and dynamic-property types, though, are named under a package segment, `evdatix`, whose meaning is unclear.

The cause is simply the package name. MethodFault and DynamicProperty belong in `com.vmware.vim.binding.vmodl`, so the `evdatix` segment is the wrong package. I want every reference moved to `vmodl` and nothing else touched. The method bodies keep working as they do now. They call the target inside a try, pass exceptions to ModelUtils.washAndThrow, convert arguments with extractModelObject outside the try, and unbox primitives from a Boolean cast.

I could add an import and use short names. I could also add some kind of alias type under the old package. I'm not doing either. The class spells every binding type out in full, and usually java.lang.String and java.lang.Boolean too, so a fully qualified `vmodl` name matches that style. An alias would leave two names for the same fault, and callers catching one might miss the other. A plain one-to-one rename keeps the change mechanical and easy to check.

The same rename has to happen in every other wrapper. Capabilities_Wrapper, CapabilityBasedProfileCreateSpec_Wrapper and ConfigSpec_13Wrapper all carry the same `evdatix` throws clauses and DynamicProperty conversions, and the project has more wrappers like them. I'll search the whole source tree for `evdatix` and clear every hit, not only the files I open first. Mixing the two packages would leave some signatures pointing at the wrong type. Whatever generates these wrappers probably still has the old package too, and that needs a look, or the next generation run will bring the old name back.

I also want to keep the existing behaviour intact rather than fix it in passing. The argument order in the four-argument constructor stays as it is. So do the null handling for the boxed vmfsExtentExpansionSupported, and the split between isVmfsExtentExpansionSupported and getVmfsExtentExpansionSupported, which read different accessors on the binding. The doc comments describe those details and stay accurate after the rename. The shape of the assignId call on `DynamicProperty[].class` also stays the same; only its package changes.

For tests, the first check is that the module compiles against the binding library with no `evdatix` left anywhere. After that, a test should build a Capabilities_2Wrapper with the no-argument constructor, round-trip each property through its setter and getter, and call setDynamicProperty and getDynamicProperty. It should confirm that the conversions resolve to `com.vmware.vim.binding.vmodl.DynamicProperty` and that a fault raised by the target arrives as a `vmodl.MethodFault`. A reflection check on the declared exception types of the public methods would keep the old package from coming back unnoticed.